The Refer home screen sets its two section headings from the older module settings holder, while the rest of the recruitment screens (the recruitment home tabs, job detail, refer candidate) are moving to the session manager for the same configured labels. This risks the headings here disagreeing with the tab names and titles shown elsewhere. The Refer and IJP headings should come from the same source as those screens. Fallback text must not change: "Refer" / "My Referrals" for refer, "IJP Openings" / "IJP Jobs  Applied" for IJP, and the layout's own text when the type is empty or unknown.

Today `ReferHomeFragment` branches on `type`. For "refer" (case-insensitive) it fills `textViewHeadJobDescription` and `textViewHeadJobDetails` from `ModuleSettings.getInstance().getJobTitle()` and `getJobDetails()`, falling back to "Refer" and "My Referrals" when those are blank. For "ijp" it uses `getIjpLabel()`: when blank, it falls back to "IJP Openings" and "IJP Jobs  Applied"; otherwise it formats the label through `R.string._openings` and `R.string._jobs_applied`. If the type is empty or not recognized, neither branch runs and the layout text stays.

The sibling recruitment screens are switching from `ModuleSettings` to `SessionManager2` for the same getters. Those screens are `RecruitmentHomeActivity` for tab titles and visibility, `JobDetailActivity` for the refer label and language, and `ReferCandidateActivity` for the title. If this fragment keeps reading the old holder, it probably shows labels out of step with the tabs the user just tapped.

I'll keep this a straight source swap: same getters, same blank checks, same fallbacks, same format resources. I could wrap the lookup in a small helper to avoid calling `getInstance()` repeatedly. That would widen the change for no behavioural gain, and the other screens use the same inline form, so I'll match them. I still need to confirm that `SessionManager2` exposes `getJobTitle`, `getJobDetails` and `getIjpLabel` with the same meaning and returns blank rather than stale values before the session is populated. I also need to check that no other `ModuleSettings` reference remains in this file, so the import can be replaced outright.

Edge cases to preserve:
- A null or blank label still uses the English defaults, including the double space in "IJP Jobs  Applied".
- An upper-case type such as "IJP" still matches.
- A null type leaves the layout text untouched.

A test should set the job title, job details and IJP label on the session manager, then assert that both headings show those values for the refer type, and the formatted strings for the IJP type. It should also assert the defaults when the values are blank, and that an unknown type changes neither heading.